The editor's test suite covers opening a catalogue image, tap-to-fill, and undo/redo, but nothing checks the long-press colour picker. A user who holds a finger on the picture should see the picker appear at the finger, centred horizontally on the touch point. When they lift the finger, it should disappear. Because no test covers this, a regression in the gesture handling or in how the picker is placed could ship unnoticed. We want an automated check that pins down this behaviour, running in the same Robolectric setup as the existing editor tests.

The existing test class drives ColoringActivity through the content server's replacement image. It builds the activity with newIntentStandardMode for image "201", waits for the view model's init-image event, and exercises fills with undo and redo. The long-press picker, exposed as longPressColorView, has no coverage. Since nothing else in the code changes alongside this, the work is only to add a test that exercises the existing behaviour, which means the test has to fit the activity's current gesture handling.

The test follows the same start-up as the fill test. It runs the sync checker, builds and sets up the activity, and observes observeInitImageEvent until the layers arrive. It also lays out the image at 600 by 600 so that touch coordinates map onto real pixels. Instead of hunting for a long-click or gesture-detector callback to invoke directly, I dispatch real MotionEvents to getImage(). That way the whole touch path gets tested. A direct callback would skip the timeout and the positioning code, which is where bugs are likely to hide.

Timing is the tricky part. I send ACTION_DOWN at (160,160) and advance the main looper by a full second with idleFor, so any long-press timeout posted on the main thread fires. I then send an ACTION_MOVE to (165,165) and check the picker against that move rather than the down point. This confirms the picker tracks the finger while the press continues, and doesn't just stay where it first appeared. The view should be VISIBLE, and its X should be 165 minus half its width, with a 0.5 tolerance for float rounding. I'm assuming the picker centres horizontally on the touch. I leave the vertical offset unasserted because I'm less sure of that rule, and the task only asks for "at the finger".

Release is the last step. ACTION_UP at the same point, followed by an idle of the main looper to let any posted hide action run, and the picker must then be GONE rather than INVISIBLE. The imports needed are SystemClock, MotionEvent, View and java.time.Duration. The class Javadoc should say that the editor's tests now also cover the long-press picker.